The reference from UI listeners to the main game object has confusing, inconsistent names: `pirateGame` in some places, `settings` in others. The share-score button should reach the platform through one clear, consistent reference, and its tracking and sharing should behave exactly as they do now.

In `ShareScoreListener.tap`, the listener plays the click sound. It then checks `screen.game.game.pirateGame.platform` for null. If `challengeBoard.challenge` is set, it builds the board label from world and level joined by a dash, tracks a "share_score_button" event and shares the localized "ui.share.score" text with the board stats total. The only problem is the path to the platform. The same top-level object is called `pirateGame` here and in `RetryListener` and `ExitListener`, and `settings` in `ExitButtonListener`, which hides that they are the same thing. I am renaming that reference to `app` everywhere it is reached from. I am not adding a shortcut accessor, because every other listener uses the same chained field access and should stay uniform.

Behaviour must not change. Tapping with a null platform still only plays the sound. A null challenge still skips tracking and sharing. The label format and arguments stay as they are. The sibling listeners (`ShareSurvivorListener`, `RetryListener`, `ExitListener`, `NextListener`, and the button listeners) and `EndWindow` switch to the new name in the same step so everything compiles together. A test should pin that with a platform and a challenge present, exactly one `trackEvent` call and one `share` call happen with the "2-14"-style label and the total. It should also pin that nothing is called when the platform is null.